A few tests in HomeRulesTest are hard to read because they assign to variables in the middle of a method call. In the loops that exercise the recommend-bank view, `adapter` and `bean` are assigned inside the argument list of `view.setData(...)`. That makes it easy to miss what each iteration is building. Each step should read plainly: build the test inputs first, then pass them in. The test's behaviour and assertions must not change.

Both loops in this test assign inside the call. The first builds a new `RecommendBankAdapter` with `R.layout.ci_bank_grid_item` in the argument list of `view.setData`. The second does the same for `bean = cards(true, n + n / 3, 0)` and for an adapter built with layout 0. The assertions that follow read `adapter.getCount()` and compare against values derived from `n` and `testCase`, so the variables must hold exactly the objects handed to `setData`. Java evaluates arguments left to right, so assigning each value on its own line first and then passing the variables gives the same objects, though in the first loop the adapter is now built before `cards(...)` is called rather than after. Nothing observable changes. I am not rewriting it further, for example by declaring the variables inside the loop, because the declarations of `adapter` and `bean` sit before the loops and I want the edit to stay small.

This is a readability cleanup, in the same spirit as the tidy-ups in HomePageTest. There the helper `errorShows` becomes `errorDialogs`, and a ternary self-assignment of `footer[0]` becomes a plain `if`. No production code is involved. The check is that this test still passes with every test case unchanged: the four `testCase` rows, and `n` from 0 to 3 with the visibility, count and text expectations as they are.